Across the RecyclerView adapters, bind and create methods use opaque parameter names like `i`, and some listener interfaces misspell `postion`. In the table adapter it is especially unclear which index is the table and which is the seat. Rename these for readability; behaviour must not change.

In ZhuoAdapter, onBindViewHolder takes a final int `i`. It uses `i` to fetch the DeskListentity, to build the label `(i + 1) + "号桌  ￥" + price`, and inside the WeiAdapter click callback. That callback passes `i` together with the seat's own `position` to onItemchildClick. With two indices next to each other, `i` hides that it is the table index. I rename it `groupPosition`. It stays final because the anonymous listener still captures it. Only the name changes; every use is the same expression.

The same pass renames `i` to `position` or `viewType` in the other adapters and corrects the `postion` parameter names in their OnItemClickListener interfaces. Parameter names in an interface are not part of the contract, so existing implementers still compile, though that is probably worth a build to confirm. No new test is needed beyond checking that the table label and child-click arguments come out as before.